The grid item click listener still opens boutique apps through the old `AppClickHelper.handleAppClick`. The rest of the gomarket core has moved its helpers and utilities to renamed APIs. This listener should use the current app-detail navigation entry point, so it keeps compiling and behaves like the other callers.

Today `ItemClickListener2.onItemClick` takes the tag of the clicked view. If the tag is a `BoutiqueApp`, it passes the container's context, the app, the constant 2, the position and `true` to `AppClickHelper.handleAppClick`. The whole call sits inside a catch that prints the stack trace. The broader migration renames helpers across the core, for example `GoStoreUtils.dipToPx`, `ImageLoader.loadAppIcon` and `ToastUtil.makeToast`. So this call site needs to point at the navigation class under `base.component`, which is `AppDetailNavigator.openBoutiqueApp`.

I keep the argument list exactly as it is: context, app, 2, position, true. That way the source code and the flag passed to the detail screen don't change, and only the import, the class name and the method name differ. I should check that `openBoutiqueApp` has the same parameter order and meaning as the old method. The null check and the catch stay untouched. Any other callers of `AppClickHelper` probably need the same change. A test should click a grid item whose tag is a `BoutiqueApp` and check that the navigator receives those five values. It should also check that a non-app tag does nothing.